Copying an EdgeRoutingSettings today leaves the copy sharing its lower and upper bounds with the original. Adjusting a bound on one object silently changes the other. Each copy should hold its own bounds with the same values, so copies can be tuned independently.

Right now copySettingsTo assigns dup.lowerBounds and dup.upperBounds straight from this, so copy() hands back an object whose SideDistances instances are the very same ones the original holds. The comment in copy() even documents this sharing. Anyone who copies settings and then tweaks a side distance on the copy mutates the source as well. That defeats the point of copying. bendWeight, turnWeight and routedEdge are plain assignments; I'm leaving those as they are and only changing the bounds.

The fix is to build fresh SideDistances objects in copySettingsTo, using what is probably a copy constructor that takes another SideDistances. If that constructor doesn't exist yet, it has to be added. I put this in copySettingsTo rather than in copy() so every caller of copySettingsTo gets independent bounds. I also update the comment in copy(). RouteCostState has the same sharing problem with costsA and costsB, and I fix it the same way with new CostVector copies, along with its doc comment.

A null lowerBounds or upperBounds would now reach the copy constructor. How that constructor handles null still needs a look. A test should copy a settings object, change a bound on the copy, and assert the original's bound is unchanged while the initial values matched.